In the test helper that cleans up a JDBC statement and result set, the variable holding the exception to rethrow is named as if it kept the last error. It actually keeps the first one, as the closing comment says. Rename it so the name matches the behaviour and readers are not misled.

The cleanup method `cleaningSQLResources` tries three steps in turn: clearing warnings on the result set, closing the result set, and closing the statement. Each failure is logged. The first step assigns its exception unconditionally. The later steps assign only when nothing has been recorded yet. So the method ends by rethrowing the earliest failure, and the comment "Throw the first exception encountered" says the same. The variable is still called `lastException`, which suggests the opposite. Someone reading it could "fix" the method to keep the latest error, or wonder whether the null guards are a mistake.

I want to rename the variable to `firstException` everywhere it appears. I do not want to change the logic to match the old name, because reporting the root cause is the more useful behaviour and the comment already commits to it. Logging, the order of the steps and the null checks on `rs` and `stat` all stay as they are. The variable is local, so no other code is affected. A test could make the result set and the statement both fail on close and check that the result set's exception is the one thrown.